Hilt entry point lookups against our fragment, activity and application component implementations fail, because Hilt does not recognise these objects as components. Code using Hilt's entry point accessors with these components should work the same as with Hilt-generated ones.

FragmentComponentImpl currently implements a long list of injector and entry point interfaces plus dagger.hilt.android.components.FragmentComponent, but not Hilt's GeneratedComponent marker. As I understand it, Hilt's EntryPoints.get probably accepts only objects that implement GeneratedComponent or GeneratedComponentManager and rejects anything else at runtime. Exposing the entry point interfaces is therefore not enough. Any caller that passes one of our components to Hilt's helpers would hit that rejection even though the cast itself would succeed.

The fix is to add the marker to FragmentComponentImpl, and likewise to ActivityComponentImpl and AppComponentImpl, so all three layers behave the same. The marker has no methods, so nothing else needs implementing, and the stored ActivityComponentImpl field is untouched. I prefer this to changing callers to cast directly, because Hilt-internal code such as the fragment component managers may also call through EntryPoints. A test should fetch FragmentEntryPoint, plus the activity and app-level entry points, via EntryPoints.get and check that no exception is thrown.